ToggleCardBinding names its two image views iconA and iconB, which says nothing about their roles. A caller like DqRecommendWebAdapter has to remember that one is the enabled/disabled status indicator and the other is the record's icon. That makes mix-ups easy, and both are ImageViews, so a mix-up still compiles. The two fields should carry names that say what each image is for.

Today ToggleCardBinding has two constructors. The LinearLayout variant, type 0, takes a ShapeTextView divider. The RelativeLayout variant, type 1, takes label before divider. Both store the two ImageViews as iconA and iconB. In DqRecommendWebAdapter, iconA gets the active or inactive add-index drawable based on record.enabled. iconB gets hidden when the description is empty and otherwise gets a drawable looked up by name. So iconA is really a status icon and iconB is the record's icon. I'll rename them to statusIcon and icon in the fields, in both constructors' parameters and in the assignments. Nothing else in the class changes: the type values, divider and label all stay the same, and so does the differing parameter order between the two constructors. This rename only affects names, not positions, so callers that pass views positionally keep working unchanged.

Every reader of the old fields has to move to the new names, starting with the adapter's uses of iconB and iconA. Other call sites probably exist and still need a search. The sibling bindings (ToolbarBinding, ItemBinding, DualListBinding and the rest) get the same treatment, so their field names match the views they hold. A test should build each variant and check that statusIcon, icon, divider and label point to the views passed in. It should also check that type is 0 or 1 to match.